FullScreenDialogContent2 still imports several types from the old framework packages: MeasurePolicy, ComposeUiNode, Applier, CompositionLocalMap and Modifier. It also builds its padded modifier from Modifier.Companion. The rest of the UI code is moving to the project's own measure, node, runtime and ui packages. This file needs to follow, so it resolves against the same types as its neighbours and keeps compiling consistently.

Today the file takes MeasurePolicy and ComposeUiNode from androidx.compose.ui.layout and node, Applier and CompositionLocalMap from androidx.compose.runtime, and Modifier from androidx.compose.ui. In the non-skipping branch, when (flags & 0x281) is not 128 or the composer is not skipping, it grabs Modifier.Companion and passes it through the full-size and horizontal-padding helpers with Dimens.SPACING. Sibling files such as SwitchableContent and SearchScreenContent already switch to measure.MeasurePolicy, node.ComposeUiNode, runtime.Applier, runtime.CompositionLocalMap and ui.Modifier. They also take the companion from ModifierCompanion.INSTANCE. This file should match them.

I will repoint those imports and replace the companion with ModifierCompanion.INSTANCE. The surrounding calls stay as they are. Composer and ComposerImpl keep their androidx imports. I will also leave the duplicate androidx.compose.ui.Modifier import line alone, though it probably clashes with ui.Modifier and needs a look. I still need to check that the a_2.u and d_2.e helpers accept the new companion and Modifier types. Otherwise the padding chain breaks. A test should pin down that the dialog still renders at full size with the same horizontal spacing.